Handlers across the app compare HTTP status codes against bare numbers such as 404, 200 and 400. The team wants these checks to read as named standard status constants, so that a reader sees the intent directly and the codebase stays consistent. Behaviour must not change.

In AddPhoneContactActivity, the handler branch sends the user to SearchNotFoundActivity when restMessage is non-null, message.arg1 is 404 and the error code is 2039. The 404 is a bare literal. The same pattern appears in the other search and add-friend activities, where the 404 is likewise written as a plain number. I want these to use java.net.HttpURLConnection's constants. HTTP_NOT_FOUND has the same value, so the comparison behaves identically. I prefer this to defining a project-local constant class because the JDK constant is standard, already on the classpath, and needs no new code. The 2039 error code is application-specific, so it stays a literal.

The only other edit in this file is the import of java.net.HttpURLConnection. Since the value is unchanged, no test should see a different result. At most, a test could confirm that a message with arg1 404 and error code 2039 still routes to SearchNotFoundActivity.